When a user signs out, the IM (chat) session stays logged in under their account. Whoever signs in next on the same device can end up chatting under, or seeing conversations of, the previous user. Signing out should also end the IM session, so the next user gets their own.

LoginManager.reset() notifies all listeners with notifyAllListenerLogout(true). It then clears the login data with setData(null) and removes the smart-login preferences file. Nothing in it touches ImManager, so the IM login stays alive. Screens that open chat only call autologin when ImManager.getInstance().isLoginIM() is false. That includes the new conversation list, which checks in initData. So after a sign-out they would probably keep using the old account's IM session instead of fetching the new user's. The IM account belongs to the signed-in user, so it should be torn down with the sign-in.

The simplest fix is to call ImManager.getInstance().logout(null) inside reset(), right after the listeners are notified. I pass no callback because there is nothing to do on its result. I could hang this off a logout listener, but reset() is the single place the sign-in is cleared, so it belongs there. I still need to check that logout tolerates a null callback and being called when IM was never logged in. A test should confirm that isLoginIM() is false after reset(), and that the next user's autologin fetches fresh credentials.